Kotlin code that uses CheckableEditText has to call getText() and getEditText() as methods, unlike other widget and model classes that expose these values as properties. Kotlin callers should be able to read `text` and `editText` directly, and Java callers should keep working.

CheckableEditText has two plain functions. getText() returns mAppTextInput.getText(), and getEditText() returns mTextInputEditText. requestEditTextFocus() calls getEditText().requestFocus(). These functions are only read-only accessors, so in Kotlin they are better as `val` properties with getters: `text` delegating to mAppTextInput and `editText` returning mTextInputEditText. I keep setText(text: String?) as a function, so `text` stays read-only. Inside the class, requestEditTextFocus() switches to `editText.requestFocus()`.

A property getter compiles to the same JVM methods, getText() and getEditText(), so Java callers need no change. Kotlin callers, though, can no longer write `getText()` or `getEditText()` on this Kotlin class. Every Kotlin call site has to move to `.text` and `.editText`, and I still need to search the project for them. I also need to check that no superclass of CheckableEditText already declares getText() or getEditText() in a way that would clash with these properties.

A test should pin down three things. `text` returns what the inner input holds. `editText` is the same instance every time. requestEditTextFocus() gives focus to that inner field.